The class that renders each line card in the lyrics editor list has a long backtick-quoted name built from dollar-separated fragments. It says nothing about what the class does and is painful to reference from the sheet that builds it. Inside it, two locals are misleadingly or tersely named: `blurColor` and `p`. The class and these values should have names that describe their role, so the editor code is easier to read and maintain. Behaviour must stay exactly the same.

The class takes the list of `SyncLine` items, a vibrator, and a set of colour longs, and renders one card per line. The card background depends on whether the line is the active sync target and whether it is timed. In the untimed branch the local is called `blurColor`, yet it holds `0L` when `hasBlurBackground` is true and otherwise a 0.15-alpha tint of a theme colour. It is the background for an untimed card, not a blur colour, so I'm renaming it `untimedCardBg`. In the border-colour branch, `p` is read from the theme's `.a.a` slot. That is probably the primary colour, so I'm calling it `primaryColor`. The class itself becomes `LyricsEditorSheetItemContent`, which matches the KDoc and the `itemContent` variable that holds it.

This is a rename only. The composer group keys passed to `b0`, the order of `q(false)` calls, the constructor parameters and the colour arithmetic all stay as they are, so recomposition behaviour cannot shift. I could restructure the nested if/else into something tidier, but doing that alongside a rename risks disturbing the group calls, so I'm leaving it. The one outside reference I know of is the constructor call in `LyricsEditorSheet`, and it needs the new name. I still need to search the project for any other use of the old quoted name. A test isn't really meaningful here. A successful build and a quick check that active, timed and untimed cards still look the same are enough.